In the position chooser screen, the local arrays loaded from the position and position-type resources are named gradeString and gradeTypeString. A comment has to apologize for the misleading names. Rename them to match what they hold, so readers aren't confused and the apology comment can go.

In onCreate, the activity loads R.array.position and R.array.positiontype into two local String arrays named gradeString and gradeTypeString. It passes each to c_2.a to fill positionNames and indexNames. The names suggest grades, which is wrong. A comment ("Despite the local names…") has been patching over the confusion instead of fixing it. The same kind of cleanup of misspelled or misleading locals is being done in other activities, such as reponseCode, dialogCancle and postion. This fits that effort.

I'll rename the locals to positionString and positionTypeString and delete the comment, because the names will say it themselves. Both variables are local to this block, so nothing outside it needs updating. The fields positionNames and indexNames keep their names, and the calls to c_2.a stay the same. Behavior is unchanged, so there is no new behavior to test. A check that the list still fills from the same resources in the same order is enough.